On the map screen, the grey accuracy circle around the user's position appears once, at the first location fix, and then stays where it was drawn. When the location updates, the circle neither follows the new position nor changes size to match the new accuracy. The circle should track the current location and reflect the current accuracy radius, so users see where the app thinks they are and how precise that fix is.

In BaseMapFragment's location-update path, the first time the map is ready and circleOptions is null, I build a CircleOptions with the default center, stroke, fill and currentAccuracy radius, then pass it to map.addCircle, discarding the return value. On later updates I only call circleOptions.center(defaultLatLng). CircleOptions is just a builder, so mutating it after addCircle has no effect on what is already on the map. That is why the circle freezes at its first position and radius.

I'll keep the Circle that addCircle returns in a private field and, on each later update, call setCenter and setRadius on it with defaultLatLng and currentAccuracy. I'll also keep circleOptions' center and radius in step, since the options object may be reused elsewhere; that still needs a look. I prefer this to removing and re-adding a circle on every fix, which churns map objects and can flicker. I guard with a null check on the Circle, because circleOptions can be non-null while no circle exists yet, for example if another path sets it. A test should check that after a second update with a new position and accuracy, the single drawn circle has the new center and radius, and that no second circle is added.